Opening the date or manufacturer selector on the achievement excel screen resets the list's paging right away, even if the user cancels or no calendar opens. After that, loading more rows restarts from the first page instead of continuing the list. Paging should reset only when a new date or filter is actually applied and the data reloads, so backing out leaves the list as it was.

Right now the tv_select click handler sets isFirst = true and pageNum = 1 before it decides anything. For menu 107 it then opens the DTP filter; otherwise it opens a calendar only when start, end and selected date are all set. So a click that opens nothing, or a selector the user backs out of, still resets paging. The next load-more then starts again from page 1 while the old rows are still on screen. The reloads that follow a real selection (the one after mWeekStr is built, the filter result that calls requestCategorySaleInfo, and the selected-date result that calls getData) rely on that earlier reset.

I'll take the reset out of the click handler and put it right before each reload that a confirmed selection triggers. Resetting at the point of reload ties paging to the data actually changing. It also covers every path that starts a fresh query, including filter results. The comments need updating so they no longer say the click resets paging. I should still check for any other result branch that reloads without a reset, such as the DateSelectBean branch. A test should open the selector, cancel, and load more, which must request the next page. Applying a date or filter must reload from page 1 with isFirst set.